The BravoTra AdMob adapter has a misspelled field, `rewardedIinitalized`, that tracks whether rewarded initialization has finished. A local in the banner size code is also named `sizeof`, which reads like a C operator. The companion adapter class has the same misspelling in `mRewardedIinitalized`. These names make the code harder to read and search. Spell them correctly in both adapters, and keep all behavior exactly as it is.

Right now `rewardedIinitalized` starts false. It becomes true only at the last step of rewarded initialization, after the "v_rewarded" preference is written and just before `onInitializationSucceeded` is called. `isInitialized()` returns that field. The misspelling makes the flag hard to find with a search for "initialized". The banner path has a similar problem: when the AdSize width or height is not positive, it parses the size into a `Point` called `sizeof`, which is a confusing name. If the parse returns null it falls back to 320 by 50; otherwise it takes the x and y values.

This is a rename only. The field becomes `rewardedInitialized` and the local becomes `size`. I leave the ordering alone, because the comments depend on the flag being set only at the very end, so any early return leaves `isInitialized()` false. The other adapter class has the same typo as `mRewardedIinitalized`, so I fix it there too to keep the two consistent. The fields are package-private, so I still need to check the package for any other reference to the old names before I compile. No new test is needed. Any existing test should still find `isInitialized()` false before initialization completes and true after it.